In AppActivity's onCreate and onResume, every call into the activity's own methods is written as AppActivity.this.getResources(), AppActivity.this.getPackageManager(), AppActivity.this.getPackageName(), and AppActivity.this is also passed as the context to the payment, analytics and config helpers. None of this code sits inside an inner or anonymous class, so the qualifier adds nothing and makes already long lines hard to read. Please tidy these spots to plain, unqualified calls and this. Nothing the app does should change: the same strings, version, signature and init calls must come out as before.

Right now onCreate reads AppName, GameId, ChannelId, ChannelName and igame_channel_id from resources through AppActivity.this.getResources(). It gets versionName through AppActivity.this.getPackageManager() and AppActivity.this.getPackageName(), and it computes AppSignMD5 with Tools.getSign(AppActivity.this, AppActivity.this.getPackageName()). It then passes AppActivity.this to kgzszPay.GetInstance().init, TalkingDataGA.init and PayConfigTools.getInstance().GetPayDialogMode. onResume passes AppActivity.this to TalkingDataGA.onResume, while the very next line already passes plain this to kgzszPay.GetInstance().onResume. So the file mixes both styles.

All of these statements run directly in the activity's own lifecycle methods. They are not inside a Runnable, a handler callback or a listener, so this already refers to the AppActivity instance, and AppActivity.this means exactly the same object. Writing the outer-class form is only necessary inside an inner or anonymous class, where a bare this would mean the inner object. Here it is noise. I'll drop the qualifier and call getResources(), getPackageManager() and getPackageName() directly, and pass this where a context is needed.

I want to be careful not to touch anything that really does sit inside an anonymous class, such as the mHandler callbacks or dialog listeners elsewhere in the file. In those places AppActivity.this carries meaning, and replacing it would either fail to compile or pick the wrong receiver. The edit stays confined to the straight-line code in onCreate and onResume. The try/catch around getPackageInfo stays as it is, so a NameNotFoundException still falls back to the fixed label.

The order of calls doesn't change either. kgzszPay.init still runs before the igame_channel_id check that calls SetPayUsing(3, false), and the JniTestHelper calls are unchanged. The stray indentation on the GetPayDialogMode line could be fixed too, but I'll leave formatting alone apart from the qualifiers.

There is no behaviour to test here. The compiler confirms that each this resolves to the activity. A quick run should show the same app name, version string and channel values, the same signature MD5, and payment and TalkingData initialising and resuming as before.